In SignAdapter, the setDistance helper takes parameters named d and t, and its Javadoc @param tags just repeat those letters. Readers can't tell what the value represents or what gets updated. Please give them descriptive names without changing how distances are shown.

Right now setDistance(double d, TextView t) rounds d to two decimals via Tools.getRoundNum and converts it back to a double. If the result is above zero, it sets t's text to that number with an "m" suffix. Otherwise it sets empty text. The inline comment already shows the value suffixed with "m", so I'll rename d to meters and t to textView, and update the two @param tags to match. The Chinese "计算距离" summary can stay as it is.

This is purely a rename, so the rounding, the strict greater-than-zero check and the empty string for zero or negative input all stay the same. The method is private, so only call sites inside this class could be affected. They pass arguments by position, so none of them need to change. I'm not adding any logic. If a test exists, it should still show 15.5 producing "15.5m" and zero giving empty text.